The special-type constants in SpecialModel carry an odd "byte" prefix (byteSPECIAL_TYPE_URL, byteSPECIAL_TYPE_DATA), unlike SPECIAL_TYPE_NORMAL. The names should be consistent so the type constants read as one family and callers aren't confused by the mismatch.

SpecialModel defines three byte constants for the special type: SPECIAL_TYPE_NORMAL is 0, and the URL and data kinds, 1 and 2, are named byteSPECIAL_TYPE_URL and byteSPECIAL_TYPE_DATA. The stray type prefix is unclear and breaks the pattern set by SPECIAL_TYPE_NORMAL. In ChannelSpecialAdapter's click handler, special.getType() is compared against these two names. URL types pass getLink() as the "url" extra to WebActivity. Data types pass a data:text/html URI built from getData(). Anything else returns without starting the activity.

I'm renaming the two constants in place and keeping their values and byte type. That leaves the adapter's branching behaviour identical, and I only update its two references. I'm not adding aliases for the old names, because a dead duplicate would keep the inconsistency alive. Other callers of the old names probably exist elsewhere in the project and still need a search. The compiler will flag any I miss. A test only needs to confirm that types 1 and 2 still select the link and data paths.